The mapper that turns a downloaded on-demand video into a database row is called toContentValues2. The "2" suggests an older or alternate version that doesn't exist, which confuses readers and callers. It should have a plain, self-explanatory name everywhere it is used or mentioned.

Today VideoWorkoutVodItemMapper exposes a @JvmStatic companion function, toContentValues2. It takes a VideoOnDemandVideoJsonModel and builds the ContentValues for VideoOnDemandVideoTable, starting with remote_id and name. VideoOnDemandDataMapper calls it inside its transaction when it refreshes the table. Two tests also call it when inserting rows: the interactor test and the overview activity test. The mapper's own unit test uses it directly. The suffix carries no meaning, so I'll rename the function to toContentValues and leave the body and the @JvmStatic annotation as they are.

A rename is all this needs. Keeping an alias would just preserve the odd name. Besides the call sites, I have to update the doc comments that mention the old name: on VideoOnDemandVideoJsonModel, which is Java, on VideoOnDemandVideoTable, and on the mapper class itself. Before renaming I should probably check that the mapper doesn't already have another toContentValues with a clashing signature. No new test is needed. The existing mapper test, which checks category ordering and filled-in defaults, should simply pass under the new name.